On a stage that has no start data, quick-loading a saved game does not bring back the saved layout. The block directions come out randomized again instead of matching what was saved, so a player loses their progress on reload. Saved games should always restore exactly, on every stage. It also needs to be confirmed by test that such a stage, with its figure on the grid's first cells, can still be completed by touch.

In PuzzleScreen.randomDirection, when gameStage.getStartBlockDirections() is null, the code gives every block a random direction from 0 to 3 and leaves positions alone. That branch runs whether or not savedGame is null. So loading a saved game on such a stage rerolls the directions and throws the saved record away. The fix is to take that branch only when savedGame is null, so that a saved game always goes through the restore path. Removing the randomization altogether would be wrong, because new games on these stages still need it.

The test helpers also need work for a stage like 26. GameTestBase.inside treats every other block as an obstacle, but only blocks drawn over the target (later in the list) actually catch the touch. It should skip blocks that come earlier. solveAllByTouch walks screen.sequence, so it can try to pick up a covered block. It should walk screen.blocks from the end, taking the top block first. When a block's offset to its place is already zero, solveByTouch must not drag, since a tap on a finished puzzle collects it. Probably the stage data's shift values also change, so that the stages around 26 differ from the figure on the first cells.

Two tests should pin this down. The first asserts that stage 26 has null start directions and is solved by touch. The second quick-saves, double-taps to change a direction, quick-loads, and then checks that both the directions and each block's point positions match what was saved.